Query strings built from a JSONObject of parameters pass values through raw, so a value containing '&', '=', spaces, '#' or non-ASCII text corrupts the URL or gets split into extra parameters. Parameter values should reach the server exactly as given.

Right now resetQueryString walks paramMap.keys() and appends key, '=', and paramMap.optString(key), then '&', without escaping anything. After the loop it drops the trailing '&'. So a value like "a&b=c" becomes two parameters on the server side, and a space or a Chinese character produces a URL that HTTP clients may reject or mangle. I'll encode each value with android.net.Uri.encode. It is already available on the platform, it encodes UTF-8, and it doesn't throw a checked exception the way URLEncoder.encode(String, String) does. It also emits %20 for spaces instead of '+', which suits query strings that don't go through form decoding.

Keys stay as they are. They are probably fixed identifiers chosen in code. Ordering and trailing-'&' trimming don't change. One thing still to check is whether any caller already pre-encodes values; if one does, those values would now be double-encoded. A test should check that a value with '&', '=', space and non-ASCII characters comes back out intact, and that plain alphanumeric values are left unchanged.